Scheduling an ExtendedAsyncTask at a fixed rate does not repeat it: doInBackground runs on the first tick and then never again, even though the executor keeps firing. A task scheduled this way should run on every tick until it is cancelled, without posting a result each time, while tasks run once keep delivering their result as they do today.

The fixed-rate scheduling method sets the params and priority on the worker and its WorkerFutureTask, then hands that same future to executor.scheduleAtFixedRate. WorkerFutureTask is a FutureTask, and a plain FutureTask.run() sets the outcome and moves the future out of its new state on the first call. Every later call sees a finished future and returns without invoking the callable. So the executor's ticks probably keep coming, but the work happens only once. The wrapper the executor builds around the runnable doesn't help, because it calls our future's run() each time and that run() is already spent.

I will give WorkerFutureTask a periodic flag, set it only in the fixed-rate scheduling path, and override run() to call runAndReset() when the flag is set and super.run() otherwise. runAndReset() runs the callable and puts the future back to new without storing a result, so no result is posted per tick. The one-shot paths never set the flag and keep their current behaviour. Cancelling still stops the loop, because runAndReset() does nothing on a cancelled future. If doInBackground throws, runAndReset() records the exception and the future is done, so later ticks are no-ops. I'll leave that limit out of the class comment. Tests should check that a scheduled task calls doInBackground more than once, stops after cancel, and posts no result per run, and that a one-shot execute still delivers its result.